The coroutine delete callables used by the Room DAO implementations have numbered, generic names such as DeleteByIdCallable3 and DeleteByIdCallable4. These names do not say which DAO or which operation they serve. They should be renamed after their entity and action so the code is easier to read and maintain.

In InventoryItemDaoImpl, deleteById and deleteByDocumentId each pass a callable to CoroutinesRoom.execute with the transaction flag set to true. Those callables are DeleteByIdCallable3 and DeleteByIdCallable4. The second name is misleading because that callable deletes by document id, not by item id. Only the class doc comment says which statement it runs. The same numbered pattern appears in other DAOs, such as DeleteByIdCallable2 in DocumentDaoImpl, IdDeleteCallable2 in DisplacementItemDaoImpl and DeleteByKeyCallable3 in FeatureDaoImpl. So I will rename all of them together to an entity-plus-action scheme.

I will rename the two inventory callables to InventoryItemDeleteByIdCallable and InventoryItemDeleteByDocumentCallable. I will change only the class and constructor names, and keep the fields, constructor arguments and execute calls as they are, so the delete behaviour stays the same. The main risk is a reference I miss, but the compiler will report any stale class name. I still need to check that no other code, reflection or proguard rules refer to the old names. No new test is needed. The existing delete tests should still pass, and I should confirm they cover deleting by id and by document id.